A VAST mid-roll, such as the 2 s break in "Mountain Light", does not behave correctly. The content plays and stops at the break. The ad plays and its tracking fires. Once the break has no cues left, the content does not carry on from where it stopped, so the viewer never reaches the end of the video and no finished view is reported. After any mid-roll break, content that was held should play on from its stopped position. Content that has not opened yet, or that has already ended, should keep its current handling.

When no cue is left in a break, the controller calls resumeContent. Today that only logs and calls postAdsStart. That probably covers pre-rolls and post-rolls: a pre-roll finishes before the content has opened, and a post-roll runs after the video has ended and leads to the suggestions. For a mid-roll, though, the content player was held at the break position, and nothing here tells it to go on. The content therefore stays paused after the ad.

The fix is to restart the content from resumeContent itself, but only when it is actually in a held state. videoController exposes openPending and videoEnded. If openPending is set, the content view has not been attached yet, and attachPlayer is what opens it, so calling play here would be early. If videoEnded is set, the post-roll path should lead to suggestions rather than restart playback. So I call videoController.play() only when both flags are false. I prefer this to pushing the resume into the ad-finish callbacks, because resumeContent is the single point where every break ends. I will also expand the doc comment to describe the three cases.

At the same point I am switching the ad countdowns. CueManager no longer carries staticTimer and opVideoTimer, so the start path has to use manager.cueTimer, a ContentCountdown, for static ads and manager.skipTimer, an AdPlaybackCountdown, for OP video ads. The logic itself is unchanged. The static ad takes its duration when getDuration() is positive, otherwise it keeps remainingMillis. The OP video ad always gets 11 s. Both use a 250 ms tick, through the ContentTimer and AdTimer inner classes. I still need to confirm that CueManager wires those timers' listeners to setAdsCountText and the finish callbacks, the way the removed fields did.

A test should open the second item of the first home row and count the ad fragment resuming exactly once, with the content at 2000 ms or later. It should check that the media request comes before the VAST request and that impression, start and complete tracking all arrive for video 102. It should also check that a finished view is recorded for 102, which is what shows that the content went on to its end after the break.